The pair-status source selector still calls the hearing-aid BLE repository through its old accessor names, leftCurrentProgram() and rightCurrentProgram(). The repository now exposes these as getter-style properties, so this selector no longer matches it. It has to pick the same left, right, or combined current-program source as before, through the repository's current interface.

The selector reads the ordinal of pairStatus. Ordinal 0 returns the left current-program stream and ordinal 1 returns the right one. Ordinal 2 combines both through e0.b.b0.i.b.b, and any other value throws NoWhenBranchMatchedException. The problem is only the accessor names. BleServiceRepository is probably now a Kotlin class whose streams are properties, and the other callers are moving the same way: eventBridge becomes getEventBridge(), leftSerialNumber() becomes getLeftSerialNumber(), and the Kotlin interactor reads isLeftConnected as a property. So the fix is to call getLeftCurrentProgram() and getRightCurrentProgram().

I keep the branching, the combine call and the exception exactly as they are. This is a rename only, and changing behaviour here has no reason. Other Java callers of the old names probably still need a look. A test should check three things: each pair status picks the right source, the combined case merges left and right, and an unknown ordinal still throws.